On the About screen, long-pressing the image should toggle the stored debug flag in debug builds, but it does nothing unless something else has already turned the fragment's debug switch on, and by default it is off. Developers want the gesture to work on any debuggable build without extra steps, and to stay inert in release builds. The About row model should also be usable outside the fragment.

Today `AboutFragment.debugMode` is a public static boolean with no initializer, so it starts false. The long-press handler only toggles the stored debug flag while it is true, so the gesture is dead unless some other code sets the field first. I still need to check whether anything does. I want the default to follow the build itself, so I'll initialise the field from `StringUtils.isDebug()`. That helper checks `FLAG_DEBUGGABLE` on the application info returned by `App.getInstance()`. Relying on the installed app's debuggable flag avoids tying this to a particular module's build config. One edge case is that the static initializer runs when the class loads, so `App.getInstance()` must already exist. A fragment is created after the application, so this is probably fine. The field stays public and non-final, so other code can still override it.

Alongside this, `AboutItem` moves out of the fragment into its own top-level class in the same package, so other code can build About rows. Any references to `AboutFragment.AboutItem` need updating. The row binding is now `AboutBinding2`, so the cast in `bindItem` has to change, and the layout it comes from needs a look. The position checks in `bindItem` stay as they are. A test should show that `debugMode` is true in a debuggable build and false otherwise, and that a long press toggles the stored flag only in the first case.